The verbose "fragment visible is …" log lines in the results screens fold a null check into the value they print, so a missing fragment and a hidden one both log as false. When tracing why a panel does not refresh, the log should print the fragment's own isVisible() result, in the same form across ResultsFragment, ResultsFragment2 and ResultsFragment3.

In ResultsFragment3 there are three loops over the registered fragments: the config update, autoUpdateAllResults, and the view-mode update. Each takes valueAt(i), casts it to ResultsDetailFragment, logs "fragment visible is " plus (fragment != null && fragment.isVisible()), and then checks fragment!=null again in its condition before calling setState or the reload. Because of the combined expression, a null entry and a registered but hidden fragment print the same false, which hides the thing I want to see. I mean to log fragment.isVisible() directly, and to make the same edit in the matching loops of ResultsFragment and ResultsFragment2 so that all three screens log alike.

The catch is that the log line now dereferences the fragment before the null guard that follows it. A null slot in the array would throw at the log call, and the guard below would no longer protect it. I still need to check whether the register and unregister code can ever leave null values in these arrays. Probably entries are removed on destroy rather than set to null, but I have not confirmed it. I keep the existing fragment!=null checks in the conditions as they are. A test should run each loop with a visible fragment, a hidden fragment and, if possible, a null entry, and check what gets logged and which fragments get updated.